Every login adapter (Facebook, Zalo, Zing, Guest) and the bootstrap call in the base login screen build the "sig" and "ver" parameters for the user server through a helper whose class and method names are unclear. Nobody reading a login flow can tell what the calls do without opening the helper. The helper and its calls should read plainly as "sign this request" and "the version for this request". Requests must stay byte-for-byte the same: the same values signed in the same order, the same "ver" string, and the same endpoints. The server must see no difference.

Today each request builder puts its values into a String array and passes it to AI.jdwp to get the "sig" parameter. It sets "ver" by passing "1.2.3" through AI.prt, which returns its argument unchanged. The doc comments on AI already say what these do: jdwp appends the game's secret and hashes, and prt is the SDK version sent in "ver". The names say neither. I want to rename the class to UserRequest and its methods to sign and version, so every call site reads on its own. Inside the helper, the hashing call it delegates to (nH.a) gets a readable name too.

I could keep AI and add well-named wrappers beside it, but then two names would exist for one operation, and new code could pick either. A straight rename keeps a single entry point. Behaviour has to stay exactly the same, so I change only the identifiers: no array contents, no order, no parameter keys. There are quirks to carry over as they are. In Facebook's createUser, deviceID is sent but is not in the signed array. Zing's auth call signs the MD5 of the password. The bootstrap request signs only gameID and timestamp. Whether version should do anything beyond returning its input is a separate question from this rename.

The call sites to update are the Facebook, Zalo, Zing and Guest adapters and BaseLoginViewController. Any other users of the old hash helper probably need a look as well. A test should fix the input arrays and the secret, then check that sign returns the same string the old method did. It should also check that version("1.2.3") returns "1.2.3" and that each request's parameter map keeps its keys and values.